PaymentLauncher still builds its "not provided" error message through the unclear helper `android.support.v4.media.a_2.f`. It also imports `EventDispatcher` from the generic `events` package. The string helpers should live in one readable, app-owned place, and the dispatcher import should point to the app's payment events package.

Right now PaymentLauncher walks the `required` keys. On the first key that is missing from `extras`, null, or an empty string, it sets `errorMessage` by calling `android.support.v4.media.a_2.f(key, " not provided")` and breaks out of the loop. The name `a_2.f` says nothing about what it does. Other classes call the same helpers for building strings and for copying a TextView's text into an Intent extra or a params map. I'm moving all of these callers to `app.util.InputUtils`. Here that means calling `InputUtils.concat`. It should join the two strings exactly as before, so for a key like "orderId" the message still reads "orderId not provided".

The `EventDispatcher` import moves from `events` to `app.payment.events`. `PaymentReporter` already comes from that package. `EventTask` and `PaymentEvent` stay imported from `events`. I still need to check that the dispatcher in `app.payment.events` has the methods this file calls. A test should feed extras with one required key missing and one present but empty, and check that the resulting message text matches the old output.